The VIP consistency check in PlayPolicyControl no longer matches the video source model. The source's cloud-side details are now reached through a field named `meta` rather than `videoInfo`, so `checkVipConsistency` fails to build against it. The method needs to read the video key and cloud VIP flag from the renamed field. Its behaviour must stay the same: report mismatches once per video key and log matches.

Right now `checkVipConsistency` reads `entry.source.videoInfo`. It pulls the video key and `getIsVip()` from it, compares `getIsVip() == 1` with the locally parsed `entry.vip`, and uploads a mismatch only when the key is not already in the passed `HashSet`. Otherwise it logs a duplicate key or a match. The source type now exposes this data as `meta`. The null guard, the key lookup and both log messages all still use the old name.

I am keeping this a straight rename to `entry.source.meta`. That covers the null check, `getVideoKey()`, `getIsVip()` and the two log strings, and I will not add any adapter or alias. The control flow, the `== 1` test, the dedup through `hashSet` and the `uploadVipState` call stay exactly as they are. A null `meta` should still skip everything. I should search for any other `source.videoInfo` readers that need the same update. Nearby, TvControl builds `PlayPolicyControl` from a nullable activity, so the constructor probably needs a look too. A test should cover four cases: one upload per mismatched key, no upload on a match, duplicate keys skipped, and a null `meta` doing nothing.